In the breeding event store item class, each per-offspring reward entry is held in a local map variable, but that variable has a different vague name in each method: `obj` in some places, `temp` in others. In this class these maps always hold one reward entry (offspring id, count, reward type and value, and optional virtual items). The mixed, generic names make the parsing and lookup methods harder to read and compare. I want these locals to have one consistent, descriptive name throughout the class. No behaviour should change.

This class builds a map of reward entries while parsing a JSON array. For each element it fills a HashMap with "offspring_id", "offspring_count", "reward_type" and "reward_value". It adds "reward_vitem" only when the type is "virtualitem" and a virtual item exists, and it adds "offspring_vitem" when that value is non-null. Each entry is stored into tfRewards under a key. Several lookup methods then walk rewardItems and compare "offspring_id" against a given id. One returns the parsed count, one returns a 1-based position as a string, one returns a boolean, and getOffspringRewardWith returns the matching map itself. Every one of these methods holds the current entry in a local called either `obj` or `temp`, and neither name says what the map is.

The fix is a pure rename. Every one of these maps is a single reward entry, so `reward` describes it and reads naturally next to the keys it holds. I considered the heavier option of replacing the HashMap<String, Object> entries with a small typed class. That would change the return type of getOffspringRewardWith and every caller that indexes these maps by string key, so it is outside the scope of a readability cleanup. I'll keep the data shape exactly as it is and only change the local names.

The rename has to avoid collisions. In the parsing method, the names rewardType, rewardValue and rewardVitem already exist. `reward` is distinct from all of them, so nothing is shadowed. I also need to confirm that the enclosing methods have no field or parameter named `reward`. The lookup methods declare their local either before the loop or inside the for-each, and I'll keep each declaration where it is. That way scoping and the early returns stay unchanged. getOffspringRewardWith must still return the stored map instance rather than a copy, as its comment states. The position-returning method still increments counter before the comparison. The string keys themselves are left unchanged, because other code reads them.

Nothing else should need to change. These are method-local variables, so no caller can see their names. The exception handling in the parsing and lookup methods is left as it is.

No new behaviour means no new test is required. The existing behaviour is still worth pinning. For a parsed event, a reward of type "virtualitem" should carry "reward_vitem" only when one was present, and "offspring_vitem" should be included only when it is non-null. Looking up the count for a known offspring id should return the parsed integer. The position lookup should return the 1-based index as a string. isValidOffspringWithId should be true for a known id and false for an unknown one. getOffspringRewardWith should return the same map instance that is stored in rewardItems, and null when no id matches. If those checks already exist, seeing them pass after the rename is enough confidence.